The class that holds a saved reading position has a generic name that says nothing about what it is. It carries a chapter index, a byte offset, a text snippet, a date, and a chapter title and link. It is used for the automatic "resume here" mark and for the user's bookmark list, in both the chapter-based reader and the plain-text reader. Readers of the code keep having to look up what an "item info" is. Rename the type so it plainly says it is a bookmark. Saved bookmark files must still load, and reading behaviour must not change.

Today every saved position is an ItemInfo, a plain data class in package unnamed with public fields such as chapterTitle, chapterIndex, offset, text, date and chapterLink. BookReader builds one in readBookmark from a "#%*"-separated record. It builds more in getBookmarks by splitting records on "*%#". When saving the list, it writes the same fields back in that same order. It also fills autoBookmark when recording the current position and takes one in layoutPage. TxtBook does the same with fewer fields. Book declares the autoBookmark field and the abstract layoutPage signature in terms of it. The name fits none of this; every caller treats it as a bookmark.

I am doing a straight rename to Bookmark and not adding a new class that wraps or extends ItemInfo. The class has no behaviour, only fields. Two names for the same concept would keep the confusion alive. Vector holds raw Objects, so the casts in BookReader, TxtBook, ReaderPage's bookmark dialog and LoadItemTask must all change together. A leftover cast to the old type would still compile only if the old class stayed around. Deleting it makes the compiler flag every remaining reference.

The on-disk format is untouched. The separators "#%*" and "*%#" and the field order stay exactly as they are. The class name never appears in the serialized text, so existing bookmark files parse as before. Edge cases stay as they are too. In readBookmark, a record that splits into one piece still returns null. In getBookmarks, a one-piece record still ends the loop. Local variable names like itemInfo and newItemInfo can stay for now. Renaming them is cosmetic and would widen the change for no gain.

Besides Bookmark.java replacing ItemInfo.java, I need to update Book's field and abstract method, both subclasses' layoutPage overrides, and LoadItemTask and ReaderPage. I should also grep the whole project for any other ItemInfo use, such as a shelf or menu class, that still needs a look. A test should pin down three things. First, a bookmark file written before the rename loads into the same field values. Second, adding a bookmark at an existing chapterIndex and offset moves it to the front rather than duplicating it. Third, layoutPage opens at the chapter and offset stored in the given bookmark.